In the box group's coupon box, a tap always spends 10 coupons and opens a level-4 box whenever fewer than 5 boxes have been opened today. It never checks whether the player has 10 coupons, so the balance can go below zero. A tap without enough coupons should do nothing.

In touchUp the only guard is the daily limit. When getTodayBox() is 5 or more, the player sees the "limit reached" hint. In every other case the handler raises the day's box count, subtracts 10 from getCoupon() and calls toOpenBox with BoxType.lv4. So a player with fewer than 10 coupons still gets a box and ends up with a negative balance. The comment above the check says only that the daily limit is checked before anything is spent, and the coupons are a check the code does not make at all.

I'll turn the bare else into a branch that runs only when getCoupon() is at least 10. The limit check stays first, so the limit hint still wins when both fail. With too few coupons no branch runs, which makes a tap silent. Whether a hint or a route to getting coupons belongs there needs a separate look. The comment should name both checks. A test should show that with fewer than 10 coupons the count, the balance and the screen all stay the same, and that exactly 10 coupons still opens a box and leaves 0.